When the sort-clothes screen opens and no sorting criterion has ever been saved, a row in the list of sort options can still look selected. That contradicts the stored state and the disabled "show label" option. With no saved criterion, no row should appear selected.

When the screen is set up, it reads PERSIST_SORT_TYPE from mSharedPreferences with a default of -1. For -1, the code only unchecks and disables mCheckBoxShowLabel and leaves mAdapter alone. Whatever selection the adapter holds therefore stays highlighted, probably its initial default or a leftover one. The user sees a criterion that is marked as chosen even though none was ever stored.

The simplest fix mirrors the else branch, which presumably applies the stored index. In the -1 case I call mAdapter.setSelected(-1) and then notifyDataSetInvalidated() so the list redraws at once and does not keep stale highlighted rows. I still need to check that the adapter handles -1 without indexing out of range, and that code reading the selection later treats -1 as "none". A test should open the screen with empty preferences and confirm that no row is highlighted and the checkbox is unchecked and disabled.